In the review list, recycled rows can carry over the previous review's display state. An expanded review may stay clamped and ellipsized. The goods attribute line may show stale text when a review has no goods info. Separately, a weight value that isn't a valid number can crash the row when it binds. Rows should always reflect only their own review.

The adapter binds rows that RecyclerView reuses. Today, when `collapsed` is true, the content TextView gets `maxLines = 5` and end ellipsizing, but nothing undoes that in the other case. An expanded review that lands in a recycled row therefore stays truncated. The goods block is similar: `tv_goods_attr` is set and shown only when goods data exists, so a review without it keeps whatever the previous holder showed. I'll add explicit else branches. One restores `Integer.MAX_VALUE` and a null ellipsize, and the other hides `tv_goods_attr`. This matches the reset-first approach the existing comment describes for the three clothing fields, and it avoids restructuring the bind.

The weight check is risky too. It uses `reviewSize.weight!!.toDouble()`, which probably throws on an empty or non-numeric string, depending on the field's type. I'll convert via `toString()?.toDoubleOrNull()` and fall back to 0.0. A null or unparsable weight then simply hides `tv_weight`, and only values above zero show it. Tests should bind a collapsed row then an expanded one into the same holder. They should bind a goods review then a goods-less one, and cover weights that are null, empty, non-numeric, zero and positive.